The reward and result views post course messages by bare integer IDs such as 70013 to tell listeners the pet (Abu) view should disappear. Readers can't tell what the number means, and a typo would pass silently. These calls should refer to named message events instead.

Right now BaseRewardPopView posts `sendAsyncEmptyMessage(70013)` after the pet cry or smile animation is requested. The same literal appears in the sibling pops, in the question-result view and in the open-class views. Those views also use 70012 for showing the pet and 70017 for closing the lottery. The only way to learn what a code means is to find its handler. I'll swap each literal for a named constant in CourseMessageEvent: ABU_VIEW_DISAPPEAR, ABU_VIEW_SHOW and CLOSE_LOTTERY_VIEW. Keeping the dispatch API as it is avoids touching the receivers.

Each constant must keep exactly the old integer value, so the message contract does not change. Every sender changes with this file, and I still need to check that the handlers switch on the same values, or convert them too. Timing and conditions stay as they are. For example, in BaseRewardPopView the call still happens right after the animation request. A test should assert that ABU_VIEW_DISAPPEAR equals 70013, and likewise for 70012 and 70017.